The audio edit tests build the same undecodable fixture twice: a temp "bogus" .mp3 holding plain text, plus a media-player stub that reports a 5-second length. The cut test and the transform/speed/mix test each carry a copy of this setup and its comment. The setup should exist in one place, so both tests stay in agreement about what "a file ffmpeg can't read" means.

Two tests in AudioEditTest set up identical state. Both cutOfAFileFfmpegCannotReadShowsTheFailureAndSavesNothing and transformSpeedAndMixOfAFileFfmpegCannotReadShowTheFailureAndSaveNothing create a temp file with File.createTempFile("bogus", ".mp3"). Each writes "not audio" into it. Each installs a ShadowMediaPlayer media info provider that returns MediaInfo(5000, 0), and each carries the same comment explaining the setup. If the fixture needs to change, for example a different duration or payload, someone has to edit it in both places, and the copies could drift apart.

I'll pull the setup into a private static helper that returns the File. The helper will carry a short doc comment that says the player knows a 5 s length and ffmpeg can't decode the file. Both tests then call it and keep their own assertions. A JUnit @Before wouldn't fit, because the other tests in the class want a real media-info provider and real files. A helper that the tests call themselves keeps the shadow override limited to the tests that ask for it. The helper must still install the provider before open(...) runs, and calling it first in each test keeps that order. The test behaviour stays the same, so no new assertions are needed. Both tests should pass as they did before.